The app's launch counter can be read through two names on AppPreferences: the `launchCount` property and `countStartApp`. Both read the same stored value. Callers should all use `countStartApp`, and the duplicate accessor should go away, so that launch counting and the ad gating that depends on it have a single source of truth.

In the home period holder, the native ad card is shown and the ad is loaded only for `position == 0` and only when `preferences.launchCount > 1`. Meanwhile StartActivity increments the counter by reading `launchCount` and writing back through `setCountStartApp`. `launchCount` is just a getter over `countStartAppKey`, which duplicates `countStartApp`. Keeping two accessors for one key invites drift, for example if one name later changes its key or default. I'll delete `launchCount` and switch every reader to `countStartApp`. Renaming in the other direction would leave the setter pair `setCountStartApp`/`countStartApp` inconsistent.

The ad condition stays `> 1` in both the visibility call and the load block, so behaviour is unchanged. That holds as long as `countStartApp` reads the same key with the same default, which I still need to confirm. Any remaining `launchCount` references elsewhere will fail to compile, so the build catches them. A test should check that after one increment from a fresh store no ad shows, and after two it does.